The image-editing listener and observer classes open each callback by copying the fragment field into a local variable, such as filterImageFragment, and using that alias throughout. This adds noise and makes the callbacks harder to read. They should refer to the fragment field directly, with behaviour unchanged.

In FilterImagePreDrawListener.onPreDraw the code copies this.fragment into a local filterImageFragment. It then uses that local only to reach editImageViewModel and to read the measured width and height of photoEditorView through the EditImageBase-cast binding. The alias adds nothing. The field is read right away and the local is never reassigned, so reading fragment directly gives the same values. I drop the local and use fragment.editImageViewModel and fragment.binding directly. Everything from bitmapData onward stays as it is.

The same pattern appears in FilterImageClickListener, FilterImageObserver and EditImageObserver, so I clean those up together to keep the style consistent. Some other files probably need the same treatment and are worth a look. Since this is a pure rename of an alias, a test only needs to confirm that the pre-draw path still reads the same dimensions and bitmap. Building the project should catch any leftover references to the removed locals.